On the order comment screen, two things go wrong with adding photos. First, the permission result handler for camera and gallery can crash when the system returns fewer results than expected, for example an empty result when the permission request is interrupted. Second, image uploads finish asynchronously. If the user taps "add image" on another row before they finish, the returned images attach to and redraw that newer row instead of the one they were picked for. Missing permission results should simply not open the camera or gallery, and each uploaded image should land on the row it was picked for.

In `onRequestPermissionsResult`, the camera branch reads `grantResults` at indices 0, 1 and 2, and the photo branch reads indices 0 and 1. Neither checks the array length first. Android can deliver a shorter or empty array, for instance when the request is cancelled, and then indexing throws. I will make each condition also require the length it reads: at least 3 for `CAMERA_PERMISSION_CODE` and at least 2 for `PHOTO_PERMISSION_CODE`. A short array then falls through to whatever the not-granted path already does, the same as a denial, and never opens the camera or gallery. I keep the existing index order, which the comments tie to the request order.

The upload problem comes from the picker result handler. It sends each image in its own request, and each response callback reads the fields `mSelectItem` and `mSelectPosition` when it runs. Those fields are probably reassigned on every add-image click. A response that arrives after the user taps another row therefore appends `imgResp` to that row's item and calls `notifyItemChanged` on that row's position. The fix is to copy both fields into locals as soon as `PictureSelector.obtainMultipleResult(data)` returns, and have the callbacks use the locals. Reading the fields later in each callback is exactly what causes the bug. I also considered capturing at the moment the picker opens, but the result handler is where the batch begins, so capturing there covers every request in the batch consistently. The `!!` on the item stays as it is. The captured position could go stale if the adapter's list is reordered during an upload. That probably does not happen on this screen, but it is worth a look.

Tests should check three things. An empty or short `grantResults` for either request code must not crash and must not open the camera or gallery. All three or both grants must still open them. And when the selection changes while uploads are pending, the responses must be added to the originally picked item and redraw its row.